The camera setup hard-codes a 35-row board height instead of following the grid's row count, so changing the number of rows would leave the viewport and the centring out of step with the board. The viewport should always track the configured rows. The sound and vibration toggles also use a needlessly convoluted expression and should read plainly.

When the camera is built, the call to camera.setToOrtho uses TW*35 for the height and scales the width by Vars.WIDTH/Vars.HEIGHT. The very next step centres the camera at a height the comment writes as TW*ROWS/2. If ROWS differs from 35, the viewport height and the centring disagree and the board no longer fills the screen as intended. Today the two probably agree, given the comment's 1260 and 630 figures, but only by coincidence. I will express the height in terms of ROWS in both places so one constant drives the layout. The width still follows the aspect ratio because the same Vars.WIDTH/Vars.HEIGHT factor is applied. A test or manual check should confirm that the viewport height equals TW*ROWS and that the board stays centred for a different ROWS value.

In the tap handler, vibrate and soundOn are flipped with a ternary on a negation that just returns the negation. Plain negation gives the same result and is easier to read. The feedback after each toggle does not change: vibrate(30) and playPop() for vibration, and a pop only when sound turns on.